The protobuf message classes for app-defined key/value data, along with other request messages such as group notifications and member removal, type their bytes fields and unknown-field storage as an unclear type `AO` imported from `unnamed`. That type is not what Wire's `Message`, `Message.Builder` and the BYTES adapter work with. As a result, these classes don't fit the Wire runtime cleanly, and callers must deal with an odd type. They should use okio's `ByteString` throughout.

Right now `AppMemberDefinedData` declares `DEFAULT_VALUE`, the `value` field, the builder's `value` field and setter, and both constructors' `value` and `unknownFields` parameters as `AO`. The short constructor passes `AO.EMPTY` as the unknown fields. The field is annotated with `com.squareup.wire.ProtoAdapter#BYTES`, and the class extends Wire's `Message`, which probably expects okio's `ByteString` for both the bytes payload and the unknown fields handed to `super(ADAPTER, unknownFields)`. So the real fix is to type everything as `ByteString`, with `ByteString.EMPTY` as the empty constant. Adding a conversion layer around `AO` would just keep the mismatch in place.

I'm doing this as a straight type swap. Behaviour stays the same: the constructors still store null as given and don't substitute `DEFAULT_KEY` or `DEFAULT_VALUE`, and tags 1 and 2 are unchanged. `AppDefinedData` has the same layout, so it gets the identical change. `SendGroupNotificationReq` (`notification_content`) and `DeleteGroupMemberReq` (`user_name`, `reason`, and a doc comment mentioning the empty constant) need the same treatment. The adapter code further down each file probably also touches `AO` in its encode, decode or redact paths and needs a look. After that, I'll search the project for any remaining `unnamed.AO` imports.

A test should round-trip a message with a non-empty value, a null value, and an unknown tag through `ADAPTER`. It should check that equals and hashCode hold and that absent fields stay null.